The up and down arrows on the scroll bar buttons in AngularSkin are drawn using a hard-coded value of 16 for the arrow inset instead of the actual scroll bar size. If SCROLL_BAR_SIZE is anything other than 16, the chevrons come out misplaced or the wrong size relative to their buttons. The arrows should scale with the configured scroll bar size, so the skin looks right whatever scroll bar width is chosen.

Right now the up-arrow polyline insets its left and right points by 16/3 from the button edges, and its top point sits 16/3 below r.y. The down arrow uses the same 16/3 for its X insets. The button itself is laid out from SCROLL_BAR_SIZE, with its left edge at r.x + r.width - SCROLL_BAR_SIZE and its centre at SCROLL_BAR_SIZE/2. Because of this, the arrow only looks centred and proportional when SCROLL_BAR_SIZE happens to equal 16. The literal 16 is probably left over from when the size was fixed, and it no longer tracks the constant.

The fix is to replace every 16/3 with SCROLL_BAR_SIZE/3. The arrow then insets a third of the button width on each side and a third from the top and bottom, and it scales with the constant. I'm not replacing the down arrow's Y coordinates, which still use the small fixed offsets 3 and 7. Those need a look, but they are a separate concern. Integer division with a size not divisible by 3 or 2 can make the arrow slightly asymmetric by a pixel. That is acceptable.

A test should render the scroll bar at a size other than 16 and check that the arrow vertices fall a third of SCROLL_BAR_SIZE inside the button, with the apex at the horizontal centre. At size 16, 16/3 and SCROLL_BAR_SIZE/3 are equal, so the output there is unchanged.